The A/B test console logging helpers (the ads pause test output and per-key value lines) take an unclear wrapper type from a placeholder package rather than the Remote Config instance. They should accept Firebase Remote Config directly and read values and their sources through its public API. This keeps the logging buildable and in line with the rest of the project, which is moving off these placeholder types.

Right now `logAdsCooldown`, `valueOf` and the private `source` helper take a `ConsentAware`. `valueOf` calls `getString` on it. `source` reaches through a `config` field into `getValue(key)` and reads a raw `source` field, then switches on it. Code 2 is "from Firebase", 1 is the app default, and anything else reads as not set. That field access depends on the wrapper's internals, whose meaning is unclear. I'd rather not add an accessor to the wrapper, because logging needs nothing from it beyond the Remote Config instance. So all three signatures take `FirebaseRemoteConfig`, and `source` switches on `getValue(key).getSource()`. That keeps the same 2/1/other mapping the comments describe.

The null check at the top of `logAdsCooldown` and the try in `valueOf` stay as they are. Every caller that currently passes the wrapper has to pass the Remote Config instance instead, and I still need to find those call sites. A test should pin that `valueOf` produces "key=value [label]", with the "from Firebase" label for source 2, the default label for source 1, and the not-set label for any other code.